The match settings screen opens the edit-search-target dialog, but that dialog cannot be injected there. Its presenter never gets set, because the match settings fragment's injector offers only the hosting activity's bindings. The dialog should receive its presenter when it is shown from match settings.

Right now the match settings fragment's subcomponent is declared with a bare @ContributesAndroidInjector. That makes its mDispatchingAndroidInjector the same one the enclosing activity subcomponent uses. When EditSearchTargetDialogFragment is shown as a child of MatchSettingsFragment and asks its parent for an injector, the lookup goes through that map. The map probably has no entry for the dialog, so injection fails. One option is to register the dialog on the holder activity's module. I would rather scope it to the fragment by passing a fragment-level binding module (MatchSettingsFragmentsBindingModule) into the annotation's modules. That way the fragment's dispatching injector holds the activity's bindings plus the dialog's factory.

That module class already exists, with a contributor for EditSearchTargetDialogFragment. The dialog's presenter needs the current-user and update-search-target use cases, so those bindings must be reachable from the fragment subcomponent. A test should open the dialog from match settings and check that its presenter is set. It should also check that the fragment's existing injections are unchanged, including the memoized MatchSettingsPresenter.